The photo wall screen has three related problems. Opening a folder can crash it, because the image list for that folder sometimes comes back empty or missing. After a photo is taken, the wall often fails to refresh itself, so the new picture does not appear until the screen is reopened. And when the picker is opened to select additional images, a freshly taken photo is not handed back as a list the way it is for article editing. All three should work reliably.

When the wall loads folders, it passes the result of getAllImagePathsByFolder straight into mWallList.addAll. This happens both in the loop over several folder paths and in the single-folder branch that also sets centertext to the folder name. If that helper returns null, which it probably does for unreadable or empty folders, addAll throws, and the surrounding catch handles only NumberFormatException. I will store the result in a local ArrayList<PhotoItem> in both places and add it only when it is non-null. A missing folder then adds nothing instead of aborting init.

After a capture, the activity announces UPDATE with sendBroadcast under the private permission. The comment says the activity's own receiver also gets that broadcast and reloads through init(), but the wall often does not refresh. I will keep the global broadcast for other apps that hold the permission. Alongside it I will send the same UPDATE intent through LocalBroadcastManager, so the in-process receiver reliably gets a copy, and I will update the comment to match. This only helps if the activity's receiver is registered with LocalBroadcastManager for UPDATE. I still need to check where it is registered. If it also stays registered globally and the global broadcast does arrive, init() may run twice, which is worth watching.

For the camera result, the branch that wraps mOriginalImagePath in an ArrayList runs only when actionFrom is "articleedits". I will also take that branch when action equals ACTION_SELECT_MORE, so the caller receives the list format it expects.

Tests should cover a folder whose lookup returns null without crashing, the wall refreshing after a capture, and a select-more caller receiving the list.